The search screen's sort settings are stored on the controller under the names `initialCount` and `loadMoreCount`. These names suggest paging sizes, but they actually hold the chosen sort field and the sort direction. Anyone reading the sort logic, the radio listener or the list binding is misled. The names should say what the values mean, and nearby code in the controller should be easier to follow. Sorting behaviour, defaults and the onboarding showcase must stay exactly as they are.

Today `SearchController` keeps two mutable ints. `initialCount` defaults to 10, and the sort-field radios set it to 10 through 13. `loadMoreCount` defaults to 20, and the direction radios set it to 20 or 21. The list binding branches on these two values to pick one comparator: 20 with 10 through 13 picks an ascending sort, 21 picks a descending one, and any other sort value gives null. Nothing in that path counts or loads anything, so the names are simply wrong. I rename them to `sortType` and `sortDirection` and keep the same defaults (10 and 20). That way the first search before any radio is touched still sorts the same way.

Renaming the fields alone would break the other users. `SearchRadioListener` has to assign the new names, and its comments need updating. The binding's `when` on direction and type has to read the new names too, including its explanatory comments. The activity currently passes bare 0 and 1 to `SearchRadioListener` to mean sort and direction. Those should become named values on the controller. I still need to check that the listener's `kind` comparison agrees with whatever values they carry.

While I'm in the controller, I tidy two spots without changing behaviour. The showcase setup stores throwaway `target` and `target1` locals. I pass the built targets straight to the sequence, keeping the same order and the same builder calls; those builder methods have unclear single-letter names, so I leave them as they are. The editor-action listener's `p0`, `p1` and `p2` become `v`, `actionId` and `event`, so the `IME_ACTION_SEARCH` branch reads clearly. A test should confirm three things. The default state still sorts by the 10/20 comparator. Each radio id sets the same numbers as before. A sort value outside 10 through 13 still yields null.